The long QR code preview screen calls Fresco through single-letter names (a scale type `p.c.a`, a pipeline accessor `b.d().c`) that are hard to read and probably do not match the library's public API. It should use Fresco's readable, documented calls, with the preview looking and refreshing exactly as it does now.

Right now, after parsing the file URI built from `sharePath`, the activity sets the drawee hierarchy's actual image scale type through `a(p.c.a)`. It keeps an aspect ratio of 0.8, sets the URI, and then evicts that URI through `com.facebook.drawee.backends.pipeline.b.d().c(uri)`. The meaning of these names is unclear from the code. My reading is that they stand for setting FIT_XY and evicting the URI from the image pipeline cache. I am fairly confident about the eviction, because the regenerated QR file keeps the same path and a stale cached bitmap would otherwise appear.

I'll swap in `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `Fresco.getImagePipeline().evictFromCache(uri)`, and import `Fresco` and `ScalingUtils` in place of `p`. I'm not adding a wrapper; the direct public calls are clearest. I'll keep the call order, with eviction after `setImageURI`, so behaviour should stay the same. Other activities that use the same `p`-style or `rx` names probably need the same treatment, and each should be checked to confirm it compiles. A test should check two things: the image fills the 0.8-ratio view stretched, and regenerating the file at the same path shows the new QR code rather than a cached one.